Several places in the client's view code set visibility with bare integers such as 0 and 8. That makes it hard to tell which state each view ends up in. The visibility calls should read as the named Android states, with behaviour left exactly as it is.

In ModulePageWebViewClient, the page-finished handler unblocks network images, turns on automatic image loading, and then calls setVisibility(0) on the WebView. After that it clears the loading flag through ModulePageView.setLoading and syncs cookies. The 0 is Android's VISIBLE, but nothing in the call says so. The same magic numbers appear in the touch listeners and in ModulePageRefreshTask, where 8 means GONE and comments have to explain it. I am swapping in View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour cannot change, and the code becomes self-describing. Adding local constants or relying on comments would only duplicate what the framework already names.

In this file I need an import of android.view.View, and ModulePageRefreshTask needs the same import. The touch listeners implement View.OnTouchListener, so they probably already have access to View. The comments that explain 0 and 8 are now redundant; I am leaving them for now, and they could be trimmed later. Because this is a rename of constants only, a test just has to confirm the WebView is VISIBLE after onPageFinished and that the loading flag is cleared.